Statistics detail records built in quick succession can end up with the same create_time. That value also serves as the primary key when a failed upload is stored locally, so duplicates can probably overwrite or clash with each other and records get lost. Separately, the uploaded device brand field carries the model string instead of the manufacturer brand. Both fields should report correct, distinct values.

Right now each detail in the list gets create_time from System.currentTimeMillis(). A comment notes that this value is also the primary key when the record is saved after a failed upload. A loop over several details can easily finish within a single millisecond, and so can two tasks running concurrently, so keys collide. I want a small static synchronized generator. It takes the current time, and if that is not greater than the last value handed out it returns last plus one. Then it records and returns the value. Values stay close to wall-clock time and strictly increase across all instances in the process. Adding a random suffix or a per-call counter would alter what the field means. The key is probably assumed elsewhere to look like a timestamp, though that still needs a check. If the clock goes backwards, values keep increasing from the last one issued, which is acceptable. A test should build several details in a tight loop and from several threads, then assert every create_time is unique and increasing.

The second problem is that setDevice_brand is passed Build.MODEL, the same value as setDevice_model. It should be Build.BRAND.